On the car real-picture screen, the title in the top bar is drawn in white, but the bar's background is white. This makes the title unreadable. The title should show in a dark colour so it stands out clearly against the white top bar.

Right now the title view, mTitleView, is centred in the top bar with a 17 text size. Its text comes from the config key "image_all_title", and its colour is parsed from "#ffffff". The comment next to it even admits the white title is set after a white top bar background, so the title is white on white and cannot be seen. The fix is just to give the title a dark colour. I'll use Color.BLACK rather than parse another hex string, because it says the intent plainly. I'll also reword the comment to describe dark text over the white bar.

I leave the size, layout rule and text source as they are. Other parts of the bar, such as any back icon, may also be light-coloured and still need a look, but I'm not changing them here. A check should confirm the title reads black on the white bar.